The native library loader class in app.core is named LibraryLoader2. The name says nothing about what the class does and suggests there is some other loader. It should carry a descriptive name, and every caller should follow, including SysOptimizerEarly, so the code reads clearly.

SysOptimizerEarly loads "sysoptimizer_early" in one of two ways. When it has no context it calls the plain loadLibrary entry. When it has one it calls loadLibraryWithContext. On success it sets mOptimizerEarlyLibLoaded and returns true. Both calls go through the static class LibraryLoader2, which manages native loading and delegates to NativeLoaderState when one is installed. The only thing wrong is the name. I am renaming the class to NativeLibraryManager and keeping its static API identical: init, loadLibrary and loadLibraryWithContext. That way every call site changes its identifier and nothing else, and the control flow here stays exactly the same.

I am not adding a deprecated alias under the old name. A leftover forwarding class would keep the confusing name alive. The cost is that every reference has to move at once: the import, both calls here, and the other callers such as SsXzInputStream, TryDisableClassVerify, BaseInitTask and CompatUtils, including its comments. Any remaining reference elsewhere probably still needs a sweep. The build itself is the main check. A test should pin down that both the null-context and the context branch still set the loaded flag.